Tree and ancestor walks and the Android rect conversion are called through separate helper classes (NodeTraversal, RectHelper) in different places. The drag, press and scroll-capture code should all reach these utilities through one shared entry point. That way callers stay consistent, and the scattered helpers can be retired without changing behavior.

In DragEventHandler the drag start and drag end paths work the same way. Each one invokes its action on rootNode first. Only if that returns continueTraversal does it call NodeTraversal.visitSubtreeByModifier(rootNode, action) to walk the subtree. After the end event, dragTargets is cleared. PageState calls NodeTraversal.visitAncestors for the delayed-press check, and ScrollCaptureHelper goes through RectHelper.toAndroidRect. These walks and conversions are spread across several helper classes, and callers are moving to WeatherUtils as the single home. So I point both subtree calls here at WeatherUtils.visitSubtreeByModifier and leave the arguments unchanged.

The surrounding logic stays exactly as it is. The root is still visited before its subtree, the subtree is still skipped unless the root continues traversal, and the target list is still emptied after the end event. I want a pure rename of the call target, not a rewrite of the traversal inline. WeatherUtils's visitSubtreeByModifier probably needs the same signature and visit order as the NodeTraversal version, which I still need to confirm. Other callers of NodeTraversal and RectHelper across the project need the same switch. A test should check that drag start and drag end reach the subtree nodes only when the root returns continueTraversal, and that dragTargets is empty after the drag ends.